The argument-parsing code in VersionConfig reuses a variable named for game arguments, and a loop variable named gameArg, when it reads the JVM argument list. Readers can mistake that loop for game-argument handling. The names should say what each loop handles, and behaviour must stay exactly the same.

Right now the parser takes the "arguments" object and reads its "game" array into gameArgsArr. It keeps only the plain String entries in this.arguments and skips object entries, which carry their own rules. It then assigns the "jvm" array to the same gameArgsArr variable. A second loop, again using gameArg, fills this.argumentsJvm. That loop works correctly, but the names suggest it handles game arguments, so it is easy to misread or to edit the wrong block.

I will call the shared array variable argsArr, since it holds both lists one after the other, and call the JVM loop variable jvmArg. I could declare a second array variable instead, but reusing one neutral name keeps the method compact and matches how it already works. The logic stays the same: the same clear calls, the same String-only filtering, the same target lists. Nothing outside this method needs to change. Existing tests that check the parsed arguments and argumentsJvm lists should still pass unchanged.